On the in-progress jobs list, if a load-more request fails, the page counter stays advanced, so the next load-more skips that page and its jobs never appear. A failed next-page load should leave the counter where a retry fetches the same page.

Right now getData() sends NUMPAGE as the page, and the counter has already been moved forward before the call, probably by the load-more handler. onSuccess appends rows, and onFinish only stops the refresh indicators and redraws the list. Nothing undoes the advance when the request fails, so the next pull-up asks for the page after the one that never arrived. I'll record the requested page in a final local and keep a loaded flag inside the callback that onSuccess sets. Then in onFinish, when nothing loaded, I step NUMPAGE back. I put this in onFinish and not in an error override because I don't know that every failure path in HttpCallBack reaches a single error method, and onFinish runs for all of them.

There are two guards. First, page > 1, so a failed first page never drops the counter below 1. Second, NUMPAGE == page, so a refresh that reset the counter while this request was running is not undone. A page whose data is null still counts as loaded and stays advanced, as before. A test should fail a page-2 request and check that NUMPAGE goes back to 1. It should also check that a failure on page 1 leaves the counter unchanged.